On the company certification screen, uploading a business licence photo never gets it recognised. When the upload finishes for the licence slot, the listener hands the new file to a delete routine instead of sending it for recognition. The licence details panel therefore never fills in, and the user cannot finish certification. This should work the same way the ID card front and back already do: store the uploaded licence and run recognition on it. The helper classes' indirect access to activity state also has confusing names that make this kind of mix-up easy and should be cleared up.

Right now the upload listener works by `type` and by the activity's pending picture index. Types 0 and 1 store the ID card front or back and run recognition on it. Type 2 dispatches on index 0 to 3. Type 3 only handles indices 2 and 3. In both type 2 and type 3, index 2 stores the file through `setBusinessLicenseFile` and then calls `CompanyCertificationActivity.deleteUploadedFile(activity, fileResult, key)`. That is the bug. The ID card branches recognise what was just uploaded, but the licence branch throws it away, so the licence consumer that fills in `llBusinessLicense` probably never gets a result to show.

The bug is easy to miss because of how the listener reaches into the activity. Every read and write goes through a static helper on `CompanyCertificationActivity`, and those helpers use names that don't match the state they touch. Elsewhere the same licence file is `setLicenseImage`/`getLicenseImage`. The pending index is written by `setDisplayPictureIndex` and read by `getPendingPictureIndex`. The warrant file is `getBizAuthzFile` in one place and `getWarrantFile` in another. With that many aliases, swapping "delete" for "recognise" doesn't stand out. The code already reaches some views directly, such as `activity.cvCompanyName` and `activity.llBusinessLicense`. So I'll have the listener and its sibling consumers use the activity's fields and instance methods directly: `idCardFrontFile`, `idCardBackFile`, `businessLicenseFile`, `warrantFile`, `warrantFiles`, `warrantAdapter` and `pendingPictureIndex`. The licence branch will call `recognizeBusinessLicense(fileResult, key)`, the same way the ID branches call `recognizeIdCardFront`/`recognizeIdCardBack`. I could fix only the one call and keep the static wrappers. But that keeps two names for one piece of state, which is how this went wrong.

The behaviour of the other branches must stay exactly as it is. Type 3 still ignores indices 0 and 1. Only the warrant branch (index 3) stops the progress bar in this method. It still puts the warrant file into slot 0 of `warrantFiles` and redraws only item 0. The ID and licence branches leave the progress bar running. For the licence, the error consumer stops it, and I still need to check that the success path of recognition closes it too. Any other type or index still does nothing.

For this to compile, the fields and methods the helpers now touch have to be visible outside the activity, at least package-private. That means the activity itself changes: its fields are opened up, `recognizeBusinessLicense` exists with the same signature as the ID card methods, and the old static accessors can go once nothing calls them. I also have to update the other helpers that used the aliases. The detail-info consumer, the licence success and error consumers, and the authorization click listener all need to use the same fields. The click listener also needs `activity` itself as the context for `PreviewActivity.jump`. The driver certification listener is being aligned with its own activity's accessors at the same time. I'll check that those accessors exist there with the names it uses.

One thing to confirm is that the licence consumer reads `businessLicenseFile`, the field the listener now writes, when it sets slot 0 of `businessLicenseFiles`. Otherwise recognition would succeed but the slot would show a stale or null image.

Tests should cover these cases. Type 2 and type 3 with index 2 store the file as `businessLicenseFile`, trigger licence recognition with the given key, and never delete it. Index 3 replaces warrant slot 0, notifies only item 0, and stops the progress bar. Type 3 with index 0 or 1 leaves the ID card fields untouched. Types 0 and 1 still set the matching ID card field and recognise it. I'd also check that a failed licence response or error clears `businessLicenseFile` and hides the panel.